The UI-thread tasks that hand results back to a waiting script thread don't agree on which lock they use. ScrollToLastItemTask and several sibling tasks synchronize and notify on ConfigLoader's lock, while other tasks reach the shared UI lock through assorted wrapper getters. Waiters such as the view-id lookup wait on WidgetLoader's lock. I want every task that wakes a waiting caller to use the same shared UI monitor, named the same way everywhere. Then a script call that blocks on a scroll, selection or text-clear operation is reliably released, and the locking can be followed at a glance.

Right now ScrollToLastItemTask.run enters ConfigLoader.getLock() and calls notify on it on every exit path. These are the early bail-out before the LuaError when the widget is missing, has the wrong type or is not a RecyclerSegmentWidget, the case where the last visible position already matches, the final else branch, and the inner ScrollIdleListener once the scroll state reaches 0. The caller on the other side waits on WidgetLoader.getLock(), as ArgConverterHelper.resolveViewId does. Whether ConfigLoader.getLock() returns the very same object still needs a look. If it does not, these notifies wake nobody and the caller hangs. Even if it does, two names for one monitor invite exactly that mistake later.

The code suggests two ways out. One is to keep the small delegating getters, ScrollSupport.getMonitor, WidgetRenderer.getSyncLock and ArgConverterHelper.getLock, and route ConfigLoader through one of them. I'd rather call WidgetLoader.getLock() directly everywhere and delete those wrappers, so there is one spelling of the shared UI lock. The same switch applies to NotifyTask, ScrollToPositionListener, RadioSelectTask, ClearTextTask, ScrollToRowTask, ScrollEdgeChecker and WidgetUpdateTask. Any remaining callers of the deleted getters, and of ConfigLoader.getLock() for this purpose, probably also need updating.

Each synchronized block and the notify inside it must name the same object. Otherwise notify throws IllegalMonitorStateException. This matters most in the deferred listener, which re-enters the lock from a scroll callback long after run has returned. The notify placed before each thrown LuaError has to stay, so the waiter is released on the error path too. A test should block a thread on WidgetLoader.getLock(), run the task for each path (bad widget type, already-visible last item, scroll that later goes idle, and the else branch), and assert that the waiter wakes every time.